The booking UI tests under Robolectric are order-dependent. A test that taps a ButterKnife-bound view can leave clicks disabled, so later tests see their taps silently ignored and fail. Each test in BookingBookFlightsTest should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag after a click. It turns the flag back on only when a re-enable message posted to the main looper runs. Under Robolectric, if a test ends before that message runs, the message is dropped. The flag stays false for every later test in the run, so their performClick calls do nothing. That makes the result depend on test order.

The other booking tests get the same fix, and BookingScreens gains a shared helper, enableButterKnifeClicks, that sets the static flag back to true by reflection. Here I only add a JUnit @Before method that calls it. Reflection is brittle if ButterKnife renames the field, but then it fails loudly with a ReflectiveOperationException rather than silently. A reset before each test covers any earlier click, even one from another class. The check is that BookingBookFlightsTest passes both alone and after a test that clicks.